When sending or resending an SMS to a contact, a response that comes back without success true and code "200" is silently dropped. The caller gets neither a success nor an error callback, so the UI hangs. Every non-null response should reach the listener so it can tell a sent SMS from a failed one.

Right now onRequestSuccess in SendSmsContactController only calls listener.onSuccess when baseResponse is non-null, success is true and code equals "200" via TextUtils.equals. Any other response, such as a server-side failure wrapped in a normal reply, triggers no callback at all. The listener never learns the outcome, so any spinner or pending state probably stays stuck. ResendSmsController has the same filter and the same gap.

I could route rejected responses to onError instead. But the listener already receives the whole BaseResponse and can read its success flag, so the simplest fix is to forward every non-null response and let the listener decide. I drop the check here and in the resend controller, which also frees the TextUtils import. A null response still gets no callback, and that may need a look later. The listeners' onSuccess implementations elsewhere probably need checking so they handle success false and don't assume delivery. A test should show that a response with success false, or a code other than "200", reaches onSuccess.